The news favourites list does not keep favourites separate per user: a favourite saved by one account can appear under another, or a user's own saved items fail to appear after switching accounts. Each signed-in user should see only their own favourites, so that switching accounts is trustworthy.

The existing favourites test logs in as user "1", opens picture album 202, collects it, and checks that the collect list shows "城市夜景图集" and that the album's collect icon turns to reading_btn_collect. It never checks whose favourites those are, so per-user scoping can break unnoticed. The fix probably belongs in how the collect list and the favourite state are stored and looked up. These should be keyed by the logged-in user, not kept as one shared list, and any cached list has to be dropped or reloaded when login changes. Where that happens still needs a look.

To cover this, the test first logs in as user "2" and opens the collect list, expecting "秋日城市图集" there. It then switches to user "1", collects album 202, and checks that the list shows "城市夜景图集" but no longer contains "秋日城市图集". That proves the switch replaces the list instead of leaving user 2's entries behind. The later remove step for user 1 should stay unchanged.